The manifest converter's binding setup still uses raw collection types with a manual cast on each element, and the compiler reports unchecked warnings for it. Tidy it to use properly typed collections so the warnings go away and a wrong element type is caught at compile time. Behaviour must stay the same.

In initManifestObjects, this subclass builds a raw ArrayList of bindings. It adds the agent gateway app id, the appkey, the workspace id and the other beans, and appends the artvc server URL only when it is non-null. It then walks the list with a raw Iterator and casts each element to QNameBean before calling handleModifyElement. Every element is already a QNameBean, so the cast adds nothing except unchecked-warning noise. It also means a wrong type added later would only fail at runtime. I'm parameterising the list and the iterator as QNameBean and dropping the cast. I'm doing the same cleanup in the parent ModifyAndroidManifestConverter, and similar raw-type fixes elsewhere, so the two copies stay alike.

I'm keeping the explicit iterator loop instead of switching to a for-each or a stream. That keeps this a type-only change. The null guard on the artvc bean still matters, because handleModifyElement receives every element. A test should confirm that the manifest output is unchanged, both with an empty mrtcserver and with a non-empty one.